When selling frames, a shop assistant opens a model's colour grid and uses "+新增" to add a colour that is not on file yet, entering its colour number, price and stock. After the "新增成功" confirmation, that colour should be a real, sellable item. Reopening the grid for the same model should list it before "+新增". Picking it should show its own stock and price. Selling it should take stock from that colour's own stock row and record its price on the order line. A colour added this way needs to behave exactly like one that was already in stock.

In the sale screen, SaleSelectGoodsActivity finds goods by brand and model typed into the two field boxes, title_one and title_two. Picking a tile such as "AuroraFR-100" opens a dialog whose GridView, with id grid, shows one cell per colour, each a CheckBox cyl_check. The existing test only covers colours already in stock: C1 of FR-100 is picked, saved and settled, and the stock row drops by two. For a model like PaylinePL-680 the grid holds only "C1" and "+新增". Clicking "+新增" opens a popup titled "新增色号/规格", with fields edt_money, edt_price and edt_count and a sure button. The need is that whatever that popup creates ends up as a proper frame with its own stock row, and that the grid and the sale flow pick it up.

I don't yet know exactly where the chain breaks. It may be the insert into tb_glassesframe1 and tb_glassesstock1, the grid's query when it is reopened, or the binding of price and stock when the new cell is checked. So I'll write the test to cover the whole path and then fix the production side until it passes. That side probably spans the add popup's save logic and the grid adapter, which still needs a look. Judging by what the popup's entered values must come out as, edt_money carries the colour number, edt_price the price and edt_count the stock count. I need to check the save maps them that way and doesn't mix up money and price.

The test opens the category, types brand and model, picks a tile and waits for the grid dialog. That step repeats five times, so I'll pull it into a helper, grid(activity, brand, model, tile), that returns the showing dialog. A second helper, cells(GridView), joins the cell texts with " | ". One string comparison then says both what the grid contains and in what order. The first test moves onto the helper. It still checks that exactly one result is in the recycler view, but it no longer waits for the count before picking. That seems fine, since pick has to find the tile anyway.

There are edge cases to cover. I add colours to two different models, PL-680 (C7, 560, 3) and PL-300 (C9, 320, 2), so that adding to one model doesn't leak into the other's grid. Each grid on reopen must read exactly "C1 | <new> | +新增". That shows the new colour lands on its own model, sorts after the existing colour and before the add cell, and appears only once. I reset the toast between rounds so the second wait really sees the second "新增成功". The reopen uses a fresh activity, so the colour has to come from the database and not from leftover dialog state.

For the sale, I check C9 in PL-300's grid. Then I ask the adapter for that cell's view again, because the grid re-binds the checked cell, and the stock and price label should update from that. The label tv_numer has to read "库存:2    价格： ¥ 320.00". Then I save, open the cart and settle in cash.

Afterwards I query the stock row joined to the frame by gframe_style 'PL-300' and colorNumber 'C9'. Its numbers must be 1. The order detail must hold exactly one line, whose targetUserid is that stock_id and whose goodsPrice is 320. That pins down that the sale charges the entered price and decrements the new row rather than C1's or some default row.